When a protein in the proteins table has no sequence loaded, "Protein info" still opens the info panel. "Peptide coverage" instead tells the user to load a FASTA file first. "Protein info" should behave the same way, telling the user to load the FASTA and not opening a panel with nothing to show.

Right now `actionPerformed` in `ProteinsTableFrame` checks `getSequence() == null` only for the "Peptide coverage" command. It shows an information dialog titled "Peptide coverage" and opens a `PeptideCoverageFrame` only when a sequence exists. The "Protein info" branch skips that check and builds a `ProteinInfoPanel` from the first selected protein whatever its state. I could copy the null check into the "Protein info" branch. Instead I'll merge both commands into one condition, fetch the selected protein once, and pick the frame to open after the shared check. I'll also use the action command as the dialog title so each message is labelled by the action that triggered it. Any other command still falls through to `super.actionPerformed`.

The test should select a row before any FASTA is loaded and fire "Protein info". It should then assert that a `JOptionPane` appears whose message contains "has no sequence", and that no `ProteinInfoPanel` window opens. After that it dismisses the dialog, loads the FASTA, and confirms that both actions now open their windows.